The Etsy personalisation panel's field editor is now going into the build, and two of its actions still depend on OrderActionTask cases that are not compiled: case 0, the image save, and case 1, the option save. Today only cases 4, 5 and 6 are in the build, so the editor's Save buttons have nothing to run. Cases 0 and 1, including case 1's constructor, should move into the built class, and the unbuilt copy should drop them so the same case does not exist in two places.

The unbuilt file holds every OrderActionTask case the build does not yet have. Its header says only case 6 is built, which is already out of date, because cases 4 and 5 went in too. It still carries case 0, which reads three state holders at call time and passes two strings plus the first holder's value to a Function3. It also carries case 1 and its four-argument constructor, which puts the pair in fourth and the two holders in second and third. Those two cases are typed against placeholder types: ContentFunction2, PairHolder, StateHolder5 and MutableValue.

The field editor builds these tasks for its image and option saves, so both cases have to compile in the built class against the real types. I am moving them rather than reworking them. In the built copy the casts become Function4, ChoiceFieldItem and MutableState, and the pair's first and second become id and layerId. In this file I only delete the two switch arms and the case-1 constructor, and I correct the header to say that all but cases 0, 1, 4, 5 and 6 remain here. I keep the argument order: case 1 passes the item name before the item id, the reverse of the field order, and I leave that as it is because callers probably rely on it. The built class's doc comment and its Function4 import need the matching updates.

A test should build case 1 with a ChoiceFieldItem and two MutableStates and check that the Function4 receives id, layerId, name and id in that order. A second test should confirm that case 0 reads the holders' current values when invoked, not the values they held at construction.